The class holding the row of tab views is called RefreshTask, and the tab views' click listener is called Logger. Neither name says what the class does, which misleads anyone reading the sub-tab code. Both should get names that describe their role, with no change in behaviour.

HwSubTabViewContainer is a HorizontalScrollView. It builds a child of type RefreshTask in its constructor, adds it with wrap-content width and match-parent height, and returns it from getTabStrip. RefreshTask is really the LinearLayout row that draws the selected-tab indicator. SubTabStrip keeps a field of that type and also uses a click listener named Logger that only selects the tapped tab. I am renaming both classes to match what they are: the row becomes TabRow and the listener becomes TabClickListener. The classes are package-private, so the rename also touches the class declarations, their constructors, and the references in this container and in SubTabStrip.

I keep the field name tabStrip and the accessor getTabStrip as they are, so callers only see a new return type. Nothing about the construction, layout params or scrolling changes. Other code in the package that refers to the old names still needs a look. No new tests are needed; a build plus the existing sub-tab tests should confirm that tab clicks and indicator drawing work as before.